The "select all" control for multiple promotion codes judges its state by list size alone. If the selected list happens to be the same size as the available codes but holds different entries, it shows as fully selected and a tap clears it instead of selecting everything. It should count as all selected only when every code is actually chosen.

Right now `allSelected` is true when `model.list.size == selectedList.size` and `selectedList` is not empty. The click handler separately checks only the size equality. So a selection with the right count but the wrong members, such as stale codes left from an earlier model or a duplicate, reads as all selected. The checkbox then looks checked, and a tap clears the selection rather than filling it. I want membership checked too, so I'm adding `selectedList.containsAll(model.list)` to `allSelected`. I keep the size check and the non-empty check, so an empty list still doesn't show as selected.

The click handler should reuse `allSelected` rather than its own size-only test. That way the visual state and the toggle behaviour can't drift apart. The else branch already clears before `addAll`, so selecting all still ends with exactly `model.list`. A test should cover a same-size but different-content selection. It should show as not all selected, and a tap should replace the selection with the full list. A fully matching selection should clear on tap.